When an episode is tapped in the add-download window, its title, image and download address are written into the 正在下载 table by splicing them into SQL text with single quotes doubled. The same splicing drives the check for whether the episode is already queued. I want these values passed to the database as values, not pasted into the statement. Then titles or addresses with quotes or other unusual characters are stored and matched exactly, and this code stops depending on hand-escaping.

Right now 高级列表框_集数$表项被单击 reads the download address from the list item's tag. It makes sure the 正在下载 table exists. It then asks 条件查询 for rows matching a WHERE clause built as 下载地址='...' with embedded quotes doubled, and aborts with the "already in the list" prompt if the result is non-empty. Otherwise it calls 插入记录 with one hand-assembled string holding the title, 公用模块.视频图片, the address and '1', each quoted, the first three escaped.

That escaping is the only thing keeping the statement well-formed, and it has to be repeated for every value. I'd rather use placeholders. The duplicate check becomes "下载地址=?" with the address in an argument array. The insert takes a plain array of the four column values in the order 窗口_下载 reads them: title, image, 下载地址, 下载状态. The status stays the literal "1". This means the database helper needs overloads of 条件查询 that accept selection arguments and of 插入记录 that accept a value array, probably backed by bound statements. I need to add or confirm those alongside this. I'll also update the method's comment, which still says values are quoted with doubled single quotes.

One edge case is a null 视频图片. Today, calling .replace on it would throw. With binding, whether a null gets stored depends on how the helper handles it, so that needs a look. A test should insert an episode whose title and address contain apostrophes. It should check that the row reads back unchanged and in the right column order, and that tapping the same episode again hits the duplicate prompt.